The query methods in AppDatabaseHelper that load favourite servers and notification records never release their database cursors after reading. Every call leaks a cursor, which can exhaust resources and trigger warnings or crashes over time. Each cursor should be released once its rows are read.

Three methods in AppDatabaseHelper open a cursor, walk it with a do/while on cursor.moveToNext(), and fill a list. Two build favouriteServers and one builds recordArrayList of notification entities. They return the list without closing the cursor. The list holds fully built objects, not references into the cursor, so nothing needs the cursor after the loop ends. Closing it right after the loop and before the return is enough. I put the close outside the if-block that guards the loop, so an empty result's cursor is also closed.

A try/finally or try-with-resources would also close the cursor if building an object throws partway. The simpler change covers the normal path and matches the existing style. Other query helpers elsewhere probably need the same check. A test should call each method repeatedly, with empty and non-empty tables, and confirm the same rows come back and no leaked-cursor warnings appear.